The launcher's view model calls its app data source by accessor names that no longer match what the data source offers. It asks for an app's label, its stored icon and its default icon under old names, so the launcher screen no longer builds against the reworked data source. Other callers, such as the shortcut adapter, are being brought in line too. The launcher list should sort, label and draw app icons exactly as before, using the data source's current accessors for label, stored icon and default icon.

In LauncherViewModel, contactsLiveDataFor sorts the app entities by descending counter and then by label. It keeps only apps that are available and not excluded, and maps each one through buildAppItem. buildAppItem reads the label (falling back to an empty string), the base64 icon from the stored image entity, and, when that icon is empty or is one of the retry or not_found markers, a default drawable. All three lookups go through mAppsListUpdater, an AppDataSource, using appLabel, imageEntity and defaultIcon. AppDataSource now exposes getAppLabel, fetchIcon and getDefaultIcon instead, so these calls need renaming.

I rename the calls at their use sites rather than add alias methods with the old names to AppDataSource. Aliases would leave two names for the same thing, and the adapter is already moving to getAppLabel and getDefaultIcon, so matching names keeps the callers consistent. Nothing else changes. fetchIcon is a suspend function and buildAppItem is already suspend. The label may still be null: the sort comparator accepts that, and buildAppItem keeps its empty-string fallback. fetchIcon now returns a "retry" placeholder when a package has no stored image. That falls into the existing fallback branch, so such apps get the default icon, which is the intended outcome.

Other callers of the old names probably exist and still need a look, since the whole project has to compile against the new data source. A test should check three things. Items come out sorted by counter descending, then by label. Unavailable and excluded packages are dropped. An app whose stored icon is the placeholder gets a non-null defaultIcon, while one with a real encoded icon keeps defaultIcon null.